On ListRange, removeAll only deletes one occurrence per argument element, so values that appear more than once in the range survive. That breaks the usual List contract, where removeAll strips every occurrence of each given element. It should remove every occurrence of each element, and still return true when anything was removed.

Right now both branches of the kind switch in removeAll take the starting size, call remove once for each element the iterator yields, and compare the size at the end. The comment even documents this: one occurrence per argument element, and a duplicate in the argument removes one more. So if the range holds [a, a, b] and I pass [a], one a stays behind. That is the bug. Collection.removeAll is meant to leave no element of the argument in the list.

The fix is to keep calling remove(obj) for each element until it returns false. This leans on the existing single-element remove reporting success through its boolean, and I'll check that. I'm not rewriting it around retainAll or an iterator filter, because remove already handles range bookkeeping and size. The size comparison still works for the return value. Duplicates in the argument now do nothing extra. Tests should cover repeated values in the range, an argument with duplicates, an absent element returning false, and both kinds.